A petrol pipe that runs between a fluid tank and a fuel pump renders with no arms reaching either block. It only visually joins oil pumps and other pipes. Pipes should render as connected to every block that stores fuel or petrol, so player-built fuel lines look joined.

Today WireRender.canConnectTo treats petrol pipes, which are on the OXYGEN network, as joining only the oil pump that lays them, through the check for GCOilPumpBlockEntity. Power wires get a broader rule, joining IElectrical and IConductor neighbours. A pipe that feeds a fuel pump from a fluid tank therefore draws just its core toward those blocks. I could add the fuel pump and tank classes one by one, but that breaks as soon as another storage block appears. It is better to accept any neighbour that is an IFuelStorage or IPetrolStorage, the same way power wires accept interfaces rather than concrete classes. I'll update the doc comment to match.

The test should place a fluid tank at the origin, a petrol pipe one block west and a fuel pump west of that. It renders the pipe and checks that it draws three boxes (24 vertices each: the core and two arms), with vertex x spanning 0 to 1, meaning one arm runs west and one runs east. The tank spreads east and south, so its block at the origin is the pipe's east neighbour. That is probably the neighbour that satisfies the check.